Saving a card through CreditCardView can silently do nothing. If the card client isn't ready yet, or tokenization fails with an error that has no cause, neither the success nor the error callback fires. Callers then wait forever. Every save attempt should end in exactly one callback.

Right now saveCreditCard calls tokenize through a null-safe call on cardClient. So if setup hasn't run, or the token callback hasn't built the client yet, the whole call is skipped and nothing is reported. Inside the tokenize callback, onError is invoked only with error.cause. An error whose cause is null is swallowed. The existing comments even describe both gaps as if they were intended. The else branch for missing card data already calls onError, so that path is fine.

I'll pass the cause when there is one and otherwise the error itself. This keeps today's behaviour for errors that carry a cause. For a null client, an elvis fallback after the tokenize call can report an IllegalStateException saying the client isn't ready. The tokenize call returns Unit when the client is non-null, so the fallback should fire only in the null case.

I'll update the comments to match. Tests should cover three cases: a null client, an error without a cause reaching onError with the error itself, and an error with a cause still passing the cause.